The football pitch lineup view, FootballfroundView, does not compile. It imports `collection.LiveRoomActionListener` and uses it as the id-keyed map for home players, away players, player event views and event icons. That name does not fit a keyed container and does not resolve. The view also reads each player's incidents and starter flag under names that no longer match the lineup member model, TeamMemberBean. The lineup screen should build again and show starters and their match incidents on the pitch as before. Right now the whole module is blocked.

FootballfroundView keeps four lookups keyed by player id: homePlayers, awayPlayers, playerEventView and eventIcon. It fills them with `put(playerInfo.id, …)`. Their type is `LiveRoomActionListener`, imported from a bare `collection` package. That import is odd and does not resolve, so nothing compiles. The usage only needs an int-keyed map holding a PlayerHolder, a TextView, or a WeakReference to an ImageSpan. Android's SparseArray fits that exactly, avoids boxing the int keys, and needs nothing beyond the platform. I could pull in a general HashMap or the androidx collection variant instead. But the `put`-by-int pattern suggests the rest of the file already assumes a sparse-array API, so SparseArray should drop in with the fewest other edits. I still need to check that every other call on these fields (get, clear, size, iteration) exists on SparseArray.

The other failures are member names on TeamMemberBean. The view reads `playerInfo.incidents` and `player.isFirst` as properties. The model probably exposes the incidents as `Incidents` and the starter flag as a function `isFirst()`, so I'll match those names. That covers both the home and away loops that call onPlayerEvents, and `needShow`. The `needShow` logic stays as it is: a player is shown only as a starter with x and y both strictly greater than zero, so a zero coordinate still means no position.

What I want pinned down afterwards: given a lineup, `needShow` rejects non-starters and any player with x or y at zero. A player whose incidents are null or empty never reaches onPlayerEvents. And the home and away entries land under their own ids, so a later lookup by id finds the right holder.